The queue record entity refers to annotations under names that are not part of the public androidx annotation and Room APIs: androidx.annotation.g0 and androidx.room.a_2, h, q and x. Against the real libraries these names probably neither resolve nor mean anything to Room's annotation processor. The class should use the standard public annotations so it builds and Room keeps generating the same queueRecord table, with the same columns, indices, auto-generated primary key and NOT NULL constraints. The stored schema must not change, because an accidental difference would need a migration or break existing databases.

QueueRecordEntity is a Serializable Room entity for the queueRecord table. It declares indices on id, store_code, shoppe_code, queue_code, status, dining_time, queuing_record_no and upload_status. It has an auto-generated int id and a set of column fields. Some of those fields and their getters and setters carry a nullness marker. Every one of these annotations uses a name whose meaning is unclear: the class-level annotation is h, the index annotation is q, the primary key annotation is x, the column annotation is a_2 and the nullness marker is g0. None of these names appears in androidx.room or androidx.annotation as published. So the file probably does not compile against the real dependencies, and Room has nothing to process.

Usage makes the intended meaning plain. h takes tableName and indices, so it is Entity. q takes a column value inside indices, so it is Index. x takes autoGenerate, so it is PrimaryKey. a_2 takes name, so it is ColumnInfo. g0 sits on fields, return types and parameters, so it is NonNull. I will rename each one to its public name and change nothing else. That way every table name, column name and index is exactly what the code already asks for.

The code invites some tidying, but I am not doing it. The index on id duplicates the primary key, and I could drop it. NonNull on primitive int fields such as channel, status and numberOfPeople, and on setChannel(int), does nothing for nullness, and I could strip it. maxPeople and minPeople have no column annotation, and the comment notes that Room still persists them as public fields. Dropping the index would change the generated schema, though, and deciding whether those two fields should be ignored changes the schema too. Either change would need a migration and would no longer be a straight rename. Removing NonNull from primitives is harmless but is unrelated churn. I am keeping every marker where it already sits, so String columns such as store_code, queuing_number, shoppe_code, queue_code, queue_name, take_number_time and created_at stay NOT NULL. queuingRecordNo, customerPhone, diningTime, qrCodeContent, createdBy and updatedAt stay nullable.

The PatchProxy calls, the changeQuickRedirect field, equals, hashCode, isPlay, the default values and the status-code comments all stay as they are. The existing comments still hold: an id of 0 gets assigned on insert, and equals includes id.

The same set of names appears in ReceiptConfigEntity and QueueStartNumberEntity, and they need the same mapping. The refresh module uses the same g0 marker, alongside smartrefresh types under names such as b_2, d_2, f_2 and i. From their roles those map to OnLoadMoreListener, OnRefreshListener, RefreshHeader and RefreshLayout. Those files change alongside this one. The rest of the project still needs a search for remaining imports of these unclear names, including the DAOs and the database class, in case they use similar placeholders for Dao, Query, Insert or Database.

A test should pin the schema down rather than the Java text. Room's exported schema for queueRecord before and after should match, with the same columns, the same notNull flags, the same index set, an autoincrement primary key on id and the same database version. No migration should be required. A simple instrumented test can insert a record with id 0 and read it back. It should check that the id is assigned, that the defaults survive (status 1, customerStatus -1, poolType 1, the rest 0), and that isPlay, isKeep and the upload check still return the same results. Inserting null into a NonNull String column such as storeCode should still fail at the database level.